TestTypeFivePresenter_Factory declares two of its providers with short, unclear type names (c_2 and f_2, under e.p.a packages), while the rest of the app is moving to the readable framework types. That makes the factory hard to read and hard to wire up: callers and components can't tell what they are supposed to supply. The factory should state its dependencies as the framework's image loader and app manager types, so it matches the other presenter factories and the components that build it.

Today the factory imports c_2 from e.p.a.c.e and refers to e.p.a.d.f_2 by its full name. These are the types of appManagerProvider and cacheManagerProvider, and they appear in the constructor and in the static create method. The doc comment on cacheManagerProvider even says "the e.p.a.d.f_2 value", which tells a reader nothing about what the value is. The sibling code is being moved to the same names. BuyMaterialsPresenter_Factory, DaggerChatComponent and VipInfoComponentImpl now use com.jess.arms.http.imageloader.ImageLoader where c_2 was and com.jess.arms.integration.AppManager where f_2 was. If this factory keeps the old types, a component that hands it Provider<ImageLoader> and Provider<AppManager> will no longer type-check.

So I swap the c_2 import for ImageLoader and write com.jess.arms.integration.AppManager out in full, as the other factories do. Each Provider type changes in three places: the field, the constructor and create(). The doc comment should name AppManager. Creating the presenter stays the same: create still passes all six providers to the constructor unchanged. The field names still don't match their types. appManagerProvider carries an ImageLoader, and cacheManagerProvider carries the AppManager that, per the comment, ends up in the presenter's imageLoader field. That mismatch is confusing and deserves its own look, but renaming here would ripple into every component that calls create, so I'm not folding it into this change.

Whichever component builds TestTypeFivePresenter probably needs the same type update. Any remaining users of c_2 or f_2 with this factory should be searched for. The main check is that the project compiles with these factories and components together. A small test should build the factory from stub providers of each type and confirm that get() produces a presenter.